The age shown in the footprint view is sometimes off by one around the birthday. This happens when one of the two years is a leap year and the other is not. Age should drop by one only while the birth month and day are still ahead in the current year.

The age calculation in FootprintPresenter takes the difference of the YEAR fields of now and the birth date. It subtracts one when now's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. Day-of-year is not stable across years. After February, any date in a leap year has a day number one higher than the same date in a common year. So someone born on, say, March 1 of a leap year is counted a year younger on March 1 of a common year. Going the other way, a common-year birth date can be counted as passed one day early in a leap year.

I compare MONTH first. If the months are equal, I compare DAY_OF_MONTH. This matches how people think of a birthday, and it needs no leap-year arithmetic. The Math.max clamp to zero stays. Tests should cover the leap/common mismatch in both directions on the exact birthday and the day before. They should also cover a February 29 birth viewed in a common year, which is counted as passed from March 1 on.